The playlist manager service no longer lines up with the playlist class it depends on. The playlist's nested helpers for reading and writing a playlist file and for expanding a playlist template have been renamed, and so have their methods, their state enum and the template's display-name field. The service still uses the old names, so the project does not build. The service should keep working exactly as it does now against the current names: loading with a staleness check, saving with the same broadcasts, expanding templates, and cancelling any load or expansion in progress.

Right now the service keeps four volatile fields, among them a file handler named `loader` and an expander. `load` builds a handler, notes the time, reads the file and checks it is neither cancelled nor failed. It then either marks the playlist STALE or turns the handler's result into a Playlist, marks it FRESH and calls `AudioService.onPlaylistLoaded`. `save` sets SAVING, reuses the `loader` field for a handler built around the playlist, writes the file, sets SAVED and broadcasts `BROADCAST_PLAYLIST_SAVED`. Cancellation sets the handler's public `state` field to CANCELLED. The destroy path skips this while status is SAVING, so a write in progress is not cut short. The cancel-intent path sets it whenever a loader exists.

The cause is only naming. The playlist class, probably changed in the same set of files, now calls the file handler `PlaylistLoader` with a nested `LoaderState` enum and methods `load`, `save` and `getPlaylist`. The expander is now `PlaylistExpander`, and the template's name field is now `title`. Every use in this service has to follow: the two field types, both CANCELLED assignments, the expander constructor, the two handler constructors, and the read, write and toPlaylist calls.

I'm renaming the references in place rather than adding adapter methods or keeping deprecated aliases on the playlist side. This service probably has few other callers, and aliases would leave two names for one thing. I'm not touching the control flow. The odd parts stay as they are: the `loader == null` and `expander != null` checks after `new`, which can never trigger, and the nested duplicate `loader != null` check in the cancel path. Changing them would widen a rename into a behaviour change. The comments that still say "FileHandler" and "the handler doing the write" will be out of date, and I should update their wording.

The edge cases I care about are those that depend on the state field keeping its meaning. Cancelling by writing `LoaderState.CANCELLED` has to still be what `isCancelled()` reports. `isPending()` and `isRunning()` have to keep the same semantics on the renamed classes. The save path's reuse of `loader` must still keep the destroy path from cancelling an active write. I also need to confirm that `title` holds the same string `name` did, so expanded playlists keep their display names. Any other code that still uses the old names needs a project-wide search.

A test should pin down four things. A fresh file loads as FRESH and reaches `onPlaylistLoaded`. A file older than `maxAgeMillis` ends as STALE and returns null. Cancelling during a load leaves the loader reporting cancelled, with no playlist delivered. A save ends in SAVED with the saved broadcast sent, even if destroy is called during SAVING.